A text definition has no way to tell which text object is currently showing it. Code that starts from the text has to search for its owner, or pass the owner in by hand. The definition should keep track of the one text object that holds it and report none when nothing holds it. One case matters in particular. When an object that no longer holds the text lets go of it, that must not wipe out the link to the object that holds it now.

The paragraph, element, field and parser classes it uses have also been renamed. The definition must build and behave as before against those names.

Today the text definition keeps a list of paragraphs and nothing else about where it lives. It registers itself on each paragraph through addListener and unregisters through removeListener. It answers change notifications in dependeeChanged. It measures paragraphs with getLength, counts elements with getParagraphElementCount, walks them with nextElement, and reads an element's look through getFontColour and getTextAlignment. None of it knows which text object displays it. So anything that has only the definition cannot get back to its owner.

I want a single back-reference to the owning text object, starting as null. It needs three package-level operations: set it, read it, and detach it. Detach is the delicate one. It should clear the reference only when the caller is the object currently recorded. A text definition can move from one text object to another. If the old owner's teardown ran a plain clear after the new owner had attached, the definition would be left with no owner even though one exists. Comparing identity before clearing avoids that, and it needs no list of owners. A list would not fit anyway, because only one object should show a given text at a time.

I keep these operations package-private. Only the text object and its close collaborators should attach or detach. TextObject now releases its definition in dispose by calling setTextDefinition(null), and that path probably has to detach itself from the old definition. I still need to check TextObject's setter for that wiring. The loading method passes a local named textObject to Paragraph.load. Now that the class has a field of the same name, I need to make sure that call still refers to the value meant there.

The rest of the work is following renamed collaborators. Paragraph now implements onDependeeChanged, so the listener method here becomes onDependeeChanged too. Registration becomes addDependent and removeDependent, and I must change every removal path: clearing all paragraphs, removing by index, and removing by reference. Otherwise a disposed paragraph keeps notifying a definition that has dropped it.

The other renames on Paragraph are hasFieldElement, getTotalLength, insertTextAt, getNextElement, getElementCount, indexOfElement, copy, load and writeToArchive. On the element side, getFontColourProperties and getSpacing replace the old accessors. TextElement.copyOf already builds its copy from getFontColourProperties and getSpacing. So the place where appending text and copying a substring build a new TextElement should probably pass getSpacing in that same position, though the constructor's signature still needs a look. FieldElement copies through copyElement. The RTF and HTML interpretation paths both construct HtmlTextParser and still call parseRtf or parseHtml respectively. The assertion message in the paragraph merge still names the old count method. It is only a string, so I leave it.

A test should pin the ownership rule down. Attach object A, then attach B, then detach A, and B must still be reported. Detach B and the result must be null. A fresh definition reports null. Beyond that, existing behaviour should hold across the renames. Total length should equal the sum of paragraph lengths. Inserting at a position past every paragraph should land in the last paragraph. Merging a paragraph into the previous one should move all its elements. Field detection should still find a paragraph containing a field. Propagated paragraph changes should still reach the definition's own dependents after registration switches to addDependent.